The app has no screen that lists tags, and the data binding mapper doesn't know about the two new layouts for it: a tag list activity layout and a single tag item layout. Until they are registered, inflating either one through data binding returns no binding or throws on a tag mismatch. Users need the tag list screen to open and render its tag rows.

The mapper keeps three parallel pieces of registration. There is a `layoutIds` sparse mapping from layout resource to a sequential int, currently running up to 99 for `navigation_drawer_view`. There is a switch in the view-binding lookup that checks the root's tag string, such as "layout/navigation_drawer_view_0", and constructs the matching `BindingImpl`, throwing `IllegalArgumentException` if the tag is wrong. And there is the `tagToLayoutId` map used for the reverse lookup. A layout missing from these falls through the switch, which means `null` from the lookup and no binding for the new screen.

I'll give `activity_tag_list` and `tag` the next ids, 100 and 101. Each gets a case that checks the "_0" tag and returns `ActivityTagListBindingImpl` or `TagBindingImpl` in `nl.peldalio.databinding`. I'll also add both tag strings to `tagToLayoutId`. I'm keeping the existing pattern of one id per layout rather than restructuring, so the new entries sit consistently with the rest of the file. The ids have to match across the put calls and the case labels.

Elsewhere, the two layout XML files and the binding impl classes must exist with those exact names. The mapper's constant count may also need bumping, so I still need to check whether it sizes anything. A test should confirm that inflating each layout yields the right binding class, and that a wrong tag raises the error message for that layout.